The Robolectric job tests for Friends, Gigs and Discover each keep their own private copy of the helper that logs in as another user and calls a mobile API endpoint. The copies have already drifted: Friends' copy takes a raw request body, while the others take JSON only. One shared helper is wanted, so fixes and extensions land once and new tests can reuse it.

Right now FriendsJobsTest ends with two private extensions on BackendStandIn called apiAs. One takes a RequestBody, logs in with password "secret-pw", pulls the token out of the login JSON with Gson's JsonParser and posts to api/mobile/<endpoint>.php with a Bearer header. The other wraps a JSON string as an application/json body and delegates. GigsJobsTest and DiscoverJobsTest each keep a single JSON-string version that builds the body inline. The Friends version is the more general one because it also covers multipart uploads, so it is the one to keep. Making the JSON-only copy public in one test file would not help, since Friends also needs the RequestBody overload.

I'm moving both overloads as internal functions into the shared test-support file in com.zalbefen.jamhero, next to logInThroughScreen and StandInRule. That file then needs the Gson and OkHttp imports. Each test file imports com.zalbefen.jamhero.apiAs and drops imports it no longer uses. FriendsJobsTest still builds multipart and JSON bodies itself, so it probably keeps MultipartBody, toMediaType and toRequestBody. Behaviour for Friends' callers should be unchanged: the login body in the shared version goes out without a media type, just as it did in Friends' copy, whereas the Gigs and Discover copies sent it as application/json. No new test is needed. The existing Friends, Gigs and Discover suites still compiling and passing is the check.